The notification code for incoming messages needs tidying. Confirm, decline, ignore, details and dismiss all fire broadcasts with no target package, and their pending intents can be changed after they are handed out. Any app listening for those action strings could receive the message object they carry. Newer Android versions also expect every pending intent to declare whether it can be changed. Separately, a reply that arrives with no text crashes while the question's notification is redrawn. The heads-up priority on Android O and later also uses the wrong kind of constant. Please fix all three.

Today each notification gets up to five broadcast PendingIntents from addAcceptButton, addDeclineButton, addIgnoreButton, addDetailsContentIntent and addDeleteIntent. Each builds a bare Intent with only an action string and the KasnetMessage extra, then wraps it with PendingIntent.getBroadcast using getIdAuto() as the request code and FLAG_UPDATE_CURRENT alone. Nothing names a receiving package, so the broadcast is implicit. Any receiver anywhere that filters on CONFIRM_ACTION, DECLINE_ACTION, IGNORE_ACTION or DETAILS_ACTION can receive the message object. The intents are also mutable, so whoever holds them can fill in more. On recent target SDKs, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is probably rejected at creation.

I want to pin the intent to our own package with setPackage(mApplicationContext.getPackageName()) and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I am not setting an explicit component class. Nothing here names the receiver classes, and the receivers that handle these actions still need a look. A package restriction plus the action string keeps delivery inside the app no matter how those receivers are declared. Immutable is correct because nothing downstream, such as inline reply or a remote input, fills in these intents. The same request code is still shared across actions, and FLAG_UPDATE_CURRENT still swaps in the newest message extra, so the replacement behaviour the comment describes stays the same. I will extend that comment to say the intents are explicit and immutable. I also need to check that the receivers for these actions still get them once they are package-scoped.

The crash is in addMessageText. Its doc comment already warns that message must not be null, because SpannableString and message.length() both use it. The content-text line before it already turns a null newMessage.getMessage() into an empty string. The inbox line, though, receives the raw value, so a reply with a null body throws while the question's notification is rebuilt. I will make addMessageText itself treat null as an empty string. That covers every caller, and it is better than guarding each call site. The span then covers zero characters, which is harmless. The doc comment and the comment near setContentText will say a null message becomes an empty line.

The third fix is small. In the SDK O-and-later branch, setPriority gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not one of the builder priority values. The comment already says the channel decides alerting there. Still, the builder should get a valid value, so both branches will use NotificationCompat.PRIORITY_HIGH. The branch stays in place for setOnlyAlertOnce(false).

Other parts of the app change along with this, but they are not needed for this file. The XMPP layer now skips bodiless stanzas and registers its internal receiver as not exported. None of that changes how these notifications are built.

Tests should take a question's notification and, for the first action intent, the content intent and the delete intent, check through the Robolectric shadow that each one is immutable and that the saved intent's package is the app's own. The existing path, where sending the confirm action triggers the confirmation request and stores the reply, must keep passing, which shows the package-scoped broadcast still arrives. A second test should post a question's notification, then deliver a reply whose message is set to null. It should check that the notification is redrawn without throwing.